The status-chip test in ServiceRequestsTest runs the "unchecking falls back to All" check first, so the check that Pending replaces a previously checked status chip starts from a state left behind by that fallback path. I want the replacement behaviour checked starting from the fresh screen, and the fallback-to-All check moved after it, so each failure points to one behaviour.

Right now theChipsFilterByStatus clicks Completed, waits for the Johnson driveway entry to show without maple, clicks Completed again and expects All to be checked with both entries back. Only then does it click Processing and Pending. So the Pending-replaces-Processing assertion depends on the fallback to All having worked and the list having settled. If that fallback misbehaves, the later replacement check can fail or pass for the wrong reason. The comment about Pending replacing the earlier chip is also placed after the fallback block, which reads oddly.

I'll keep every step and assertion as it is and only change the order. The Processing→Pending block goes first, right after openServiceRequests, and the Completed toggle with its fallback assertions goes last. After Pending, Completed is clicked while Pending is probably still checked. So the Completed block now also tests another chip replacement before the uncheck. The test should still show that Processing is unchecked once Pending is picked, that unchecking Completed brings back both maple and the Johnson driveway entry, and that All ends up checked. No other code has to change.